Paging through the article view history misbehaves in two ways. When a request fails, the caller gets a meaningless "no element" error instead of the real cause. Scrolling backward requests the wrong page. Errors should surface their true cause, and the previous key should point to the page before the current one.

GetArticleViewHistory loads a page by calling api.viewArticleHistory with the page and pgsz values. It maps the response into a LoadResult.Page and then calls single(). The catch block only logs the throwable through LogUtils.dTag, which swallows it. The flow then completes without emitting, so single() throws NoSuchElementException and the real network or parse error is lost. Rethrowing inside catch after logging keeps the log and lets the original cause reach whoever collects the result. I rethrow there rather than emitting a fallback value, because an empty page would hide the failure as "no data".

The second bug is prevKey. For any page other than 1 it returns the same page, so a backward load just re-requests the current page. It should be page - 1, and page 1 stays null. nextKey already works: page + 1 when hasNext is true, otherwise null. A null viewedHis still gives an empty list.

Tests should pin down three things. For page 3, prevKey is 2 and nextKey is 4 when hasNext is true. Page 1 has a null prevKey. A failing API call surfaces its own exception, not NoSuchElementException. Whatever wraps this into LoadResult.Error probably deserves a look too.